Some local names in this screen player activity hide what they hold. The follow loop uses `i1` as its index. The message parser splits a string into `substring1` and `substring2`, which are really the page number and the JSON body. The resumable download keeps a second copy of the URL as `finalVideoUrl1` for its retries. It also keeps the total length in a variable called `start`. Please rename these so each name says what it is and the redundant URL copy goes away. Follow toggling, paging and download/retry must behave exactly as they do now.

Three parts of this activity use names that mislead. In the follow handler, after a 200 status the loop walks `data` with index `i1`. For every item whose `getMemberId()` matches `tcLiveInfo`, it flips `isIsMemberFollow`. It then looks up `viewPager.findViewById(i1)` and shows or hides `focus_ima`. In the message handler, the text from `page=` onward is split on `=` into `substring1`, which is the page value. The part before `page=` is `substring2`, which is the JSON passed to Gson. In `breakpoint`, the request uses `finalVideoUrl`, but the callbacks retry with `finalVideoUrl1`, a separate local set to `videoUrl`. Inside the read loop, `start` holds `contentLength` and is only used as the progress denominator.

None of this is a logic fault. The names suggest the wrong thing. `start` next to `countSize` reads like a starting offset, when it is the total. `substring1` and `substring2` force the reader to track index math to know which is the page and which is the payload. Having both `finalVideoUrl` and `finalVideoUrl1` in one method suggests two different URLs. That is why I rename them to `i`, `page`, `json` and `totalLength`, and drop `finalVideoUrl1` so the retries use `finalVideoUrl`.

Dropping `finalVideoUrl1` is the one step that could change behaviour. It only holds if `finalVideoUrl` always equals `videoUrl` at that point. I still need to check how `finalVideoUrl` is declared earlier in `breakpoint`. It is probably just a final copy of the parameter made for the anonymous `Callback`. If it were changed in any way, such as trimmed or re-encoded, the retries would start passing the changed URL into `breakpoint`. I also need `finalVideoUrl` to be final or effectively final, since all three anonymous-class call sites in `onFailure` and `onResponse` capture it. I could keep the duplicate and only rename it, but two names for one value is the confusion I am trying to remove.

The loop rename has its own risk. The old name `i1` may have been chosen to avoid clashing with an `i` in an enclosing scope. Java rejects a local that shadows another local or lambda parameter, so I need to check that nothing named `i` is in scope around that loop. The compiler would catch a clash, but a field named `i` would be shadowed silently. The new names `page`, `json` and `totalLength` also need checking against nearby locals and fields in those methods. I keep the emitter `e` and the caught exception `e1` exactly as they are, because the retries must still pass the same emitter.

Nothing else should need to change. The log tags and messages stay as they are, including "substring==page==". The Gson call, the `equals("1")` check that chooses clear-and-replace over append, and the `RANGE` header format are all untouched. The explanatory comments already describe the values by meaning, so they fit the new names without edits.

Since the goal is identical behaviour, tests should pin down the current results. Toggling follow should flip the flag on every item by the same author and update the icon on each built page. A message with `page=1` should replace the list, and any other page should append to it. The progress math should match the worked example in the comment, where 1000 plus 3000 of 5000 gives 80. Finally, a failed call, a null body or an exception during the read should each call `breakpoint` again with the same URL and emitter.